The WebSocket message handlers reach shared app services through several inconsistent routes. The session-auth handler calls getNetwork().getWebSocket(), getBus() and getDriverState() on the app component. Other handlers call getSocketService(), or use static helpers such as WSSocket.get, RequestSender.of and WebSocketSender.get. The component now exposes these services under its current accessor names, so the old calls no longer line up with it. Every handler, session auth included, should send requests and post bus events through one consistent set of component accessors. The handlers need to compile again, and there should be one obvious way to reach the socket, the event bus and the driver state.

Right now WSSessionAuth sends its request with App.instance.getComponent().getNetwork().getWebSocket().sendRequest(new Request()). A NullPointerException is caught there and a BusErrorFatal is posted on getBus(). In handle() and initReset() it mutates the DriverState it gets from getDriverState(): enabled, prinonoEnabled, middleName, ready, the car list and chatId. It also posts shift, PIN-validation, force-update and invalid-identity events on getBus(). The logic itself is fine. What's stale is only the accessor names, which no longer match what the component provides.

The sibling handlers show the target shape. WSAddressGetRoute, WSStandsGet, WSSendLocation, WSAccountGetBalance and the return-trip and tariff requests all send through getApiProvider().getWebSocket() and post through getHiveBus(). WSMethodOnShiftStarted and WSMethodOnShiftEnded read the driver through getWorkers(), still typed as DriverState. So this file gets the same three renames: getNetwork becomes getApiProvider, getBus becomes getHiveBus, and getDriverState becomes getWorkers. The `DriverState driverState = ...getWorkers()` assignment suggests getWorkers still returns DriverState, so the field accesses and setReady/clearCars/putCar calls keep working. I'll confirm that against the component interface. The name "workers" for a driver-state holder is unclear, but I'm following the component rather than renaming it here.

I considered keeping thin aliases such as getBus() on the component so that untouched files keep compiling. Two accessors for the same bus would bring back exactly the inconsistency this task removes. The static helpers are not a better route either: WSSocket.get, RequestSender.of and WebSocketSender.get each look up the socket their own way, outside the component. Going through the component everywhere gives one place to swap or fake the socket.

Behaviour has to stay identical. The catch around the send in request() still reports a missing socket by posting BusErrorFatal, now on getHiveBus(). The -40603 branch still posts the force-update event, sets enabled true and returns. The -10010 branch still clears ready and the auth storage before posting BusInvalidIdentity. The fallthrough still posts BusFValidatePin(error) before super.handle(). Inside initReset I'm keeping the order: clearCars, then the department loop that assigns each car its callSign and puts it. Getting the same instance from getWorkers() each time is probably guaranteed by the component being a singleton, but that needs a look.

Other handlers and UI code that still call getBus(), getDriverState(), getNetwork() or the static socket helpers need the same treatment. A project-wide search for those names will catch stragglers, plus the now-unused imports. A test should stub the component's getApiProvider, getHiveBus and getWorkers. It should then check that error -10010 clears ready and auth and posts BusInvalidIdentity, that -40603 posts BusForceUpdateApp and leaves enabled true, that a successful auth rebuilds the car list with the department call signs, and that a null socket yields BusErrorFatal.